CreatedByType.getInstances() lazily builds and caches a sorted array, but concurrent callers can observe the cached array before it is sorted, or see it partly constructed. Callers on any thread should always get a fully sorted array, even when they race with the first call.

Right now getInstances() checks sortedInstances_ for null, assigns the freshly built array to the static field, and only then sorts it in place with Arrays.sort. A second thread that enters while the first is sorting sees a non-null field and returns an unsorted or half-sorted array. The field is also not volatile, so even once sorting finishes, another thread has no guarantee of seeing the sorted contents. I build and sort into a local variable, publish it to the field only when it is complete, and make the field volatile so that publication carries the contents with it. I then return the local.

I prefer this to synchronizing the method. If two threads race, each builds its own array and one overwrites the other. Both arrays hold the same sorted contents, so the waste is harmless. The one cost is that the comment's claim that every caller gets the same array instance no longer strictly holds during that first race. After that, every caller gets the cached array. A test should call getInstances() from many threads at once and check that every result is sorted and has the same length as values_.